The login-result callback inside LocalGatewayControllerDelegate is private, so tests in the same package cannot build it and check how an inner login result is turned into a LoginGatewayResult. Separately, the local-token request, the password-change notification and the plug-in parameter request are each held in a raw Request variable, which brings raw-type warnings into a class that is otherwise being cleaned up. I want that callback reachable from same-package code and these request variables declared in a non-raw form, with no change to what is sent or how replies are handled.

Today LoginGatewayResultInnerCallback is a private static nested class that implements Callback<LoginGatewayResultInner>. Its job, per its own doc, is to turn an inner login result into a LoginGatewayResult, starting with the success flag. Being private, it can only be exercised indirectly through a full gateway login. I drop the private modifier and keep it static, so it becomes package-private. That is the narrowest widening that lets a test in the same package create it directly. I rule out public or a separate top-level file, because nothing outside the package needs it.

The three request sites build a Request over TCP and keep it in a raw-typed local before calling setResponseListener and sendRequest. The local-token request goes to port 27998 with an empty URL. The password-change request uses the transmission URL and a deviceId. The plug-in parameter request adds port 27998 and service number 10001. I declare each of them as Request<?>. A concrete type argument would mean settling what each callback's element type is, and the wildcard avoids that. The constructor call on the right stays raw, so an unchecked warning may still show up at construction. I also need to check that setResponseListener, setDeviceId, addPort, addServiceNumber and sendRequest accept a Request<?> receiver or argument. If any of them take a T-typed parameter, the wildcard would reject the call.

Behaviour should not move: the ports, URLs, service number and response listeners all stay as they are. A test should pin the callback's conversion, with the success flag carried from the inner result into the LoginGatewayResult the outer callback receives. Where practical, it should also check that each request still carries the same port and service number.